The transition screen has two problems. First, if ranking fails after a transition has already gone through, the user still gets an error, which is misleading because the transition succeeded. Second, the unsaved-content check looks only at the first line item, so edits in later fields can be lost without any warning. Both should behave correctly.

The transition chain uses concatWith, so rankIssue starts only after transitionIssue completes. A failed transition therefore never ranks. A rank failure, though, travels down the same Completable and reaches displayErrors, even though the issue has already moved. The chain already tracks the error with an analytics property for error.type. I want to keep that tracking and then swallow the error by adding onErrorComplete at the end of the chain. That operator also covers a failed transition, so I still need to check that the transition's own error handling runs before this point, or users could stop seeing real transition failures. I also update the comment so it says rank failures are tracked and then ignored.

In hasUnsavedContent, the forEach has a `return when` inside it, so it exits after the first line item. I compute the value for each item, return true on the first one that is editing with isUpdatingContent, and otherwise return false after the loop. Tests should cover an unsaved edit on a non-first item, the case with no line items, and a rank failure that does not call displayErrors.